The worldGeneration test loops over a hard-coded count of three, separate from the dimensions array it walks. Adding or removing a dimension then means changing the count by hand too. The loop should follow the list of dimensions being checked.

Right now worldGeneration builds three parallel arrays: dimensions, ore and whiteflour. It then runs a loop from 0 while i is less than the literal 3, making a Level for each dimension and checking both WhiteObsidianFeature and WhiteflourFeature against the expected booleans. The 3 only happens to match the array length. If someone adds a fourth dimension, the new one is silently skipped. If someone removes one, the test fails with an index error and does not point at the real mistake.

I'm bounding the loop by dimensions.length, since dimensions is the array that drives each iteration. The ore and whiteflour arrays still have to stay the same length as dimensions. If they drift, an out-of-bounds error makes that show up instead of being hidden. The assertions and the rest of the test stay as they are, and nothing else needs to change.